DashboardInfo.equals calls a helper through an unclear import, c.j.l.d_2, and its method a, so nobody can tell what the comparison does or which library it relies on. It should use the readable AndroidX API, like the rest of the app, without changing what equals returns.

Right now DashboardInfo.equals checks the class and then compares the hashCode of news, results, timetableEvents and infoBoxes in pairs with d_2.a. The call acts like a null-safe object equality helper. The boxed ints it receives only make sense with a value comparison, but the name says nothing. The fix is to import androidx.core.util.ObjectsCompat and call ObjectsCompat.equals in each of the four places. I am not swapping in == on the ints or restructuring the method, because I want the result of equals to stay exactly as it is. The comparison stays on hash codes. A null field still throws when hashCode is called, and this cleanup does not touch that.

The same kind of unclear call sits elsewhere in the app and needs the same treatment. TabLayout listeners and tab methods become addOnTabSelectedListener, onTabSelected, getPosition, select, setText and addTab. The binding call becomes executePendingBindings. Fragment transactions become beginTransaction, replace and commit. BaseActivity moves to AppCompatActivity, NavDestination and OnDestinationChangedListener. Every call site needs a check that it compiles against the real names. A test should pin that two DashboardInfo objects built from equal collections are equal, and that a change in any one of the four fields makes them unequal.